When stored ad statistics are uploaded in a batch, the stored entries are never cleared after a successful upload. The same events get re-sent on every later batch, which inflates the stats. After a successful upload, the events that were sent should leave the store. Events that arrived while the upload was in flight must stay.

Right now the batch path builds adDataJsonArray from the cached stringSet and calls statEventUpload with a null listener. Nothing reacts to the result, so the entries stored under SPKEY_ADDATA stay in mSPUtils and are picked up again the next time a batch runs. The fix is to pass a listener and prune the store in onSuccess. On onFail the entries are left in place so they can be retried.

I don't want to just clear the key on success. The upload is asynchronous, and new events may be appended to SPKEY_ADDATA before the callback fires, so clearing would drop them. Instead I snapshot stringSet into a final sentSet before uploading. On success I re-read the current set from mSPUtils, remove only sentSet, and write back the remainder. Copying into a new HashSet also avoids mutating the set the preferences return. A test should pin down three things: only the batched entries are removed after success, entries added mid-flight survive, and nothing changes on failure.